VideoUI animates its switch to the inviting layout and to the answered layout through an opaque helper, `ca.a`, imported from `androidx.transition`. Nobody can tell what that call does, and it is probably not a supported androidx API. The code should call the real transition API by its proper name, so the layout animation stays readable and keeps working.

Right now `showAnsweredLayout` and `showInvitingLayout` both call `ca.a((ViewGroup) mIvScale.getParent())` before they reassign the Placeholder contents. The name `ca` is unclear. What the methods need is for the placeholder moves under that parent to animate, which is what `TransitionManager.beginDelayedTransition(ViewGroup)` does. So I replace the import with `androidx.transition.TransitionManager` and call `beginDelayedTransition` in both places. The argument stays the same parent view. I keep the androidx transition library rather than switching to the framework `android.transition` class. That avoids changing which transition implementation runs, and the import already points at androidx.

The call still has to come before the `setContentId` changes, so the delayed transition captures the start state first. That ordering stays as it is. I should check that no other code in the project still refers to `ca`.

A test should show two things. The project compiles without `androidx.transition.ca`. Switching between the inviting and answered layouts still moves the hangup and answer buttons into their holders, with an animation.